The navigation registry refers to its per-tag navigation holders and their router through unclear names (b_2, e_2, a field called a), so nobody can tell which library types it uses. It should be written against the Cicerone library's public API, keeping its current behaviour.

Today CiceroneRegistry keeps a HashMap from container tag to a b_2<ContainerRouter>. On the first request for a tag it builds one around the single shared router, and later requests return that same instance. getRouter hands back the holder's field a, typed as e_2. These are Cicerone's holder and Router, so I'm using Cicerone<ContainerRouter>, com.github.terrakok.cicerone.Router and the router property. To construct the holder I'm calling Cicerone.create(router), the library's public factory, since its constructor is probably not meant to be called directly. ContainerRouter still needs checking that it extends Router so the return type fits.

The logic stays as it is. There is one holder per tag, created lazily, and every tag shares the same router. Other code, such as MainNavigator's BackTo and Replace commands and the RxJava and Retrofit types, is being moved to the real names alongside this. A test should check that repeated getCicerone calls with the same tag return the identical instance, that different tags get distinct holders, and that getRouter returns the same shared router for every tag.